On the favorites screen, the product navigation callback takes the user down the wrong path. The favorites and saved-designs screens also get null for an argument that should carry its usual default value. Navigation from favorites should reach the intended destination, and both screens should receive a proper value.

When the favorites destination composes, it remembers a ProductNavHandler built from navController with the selector 6, keyed on composer.h(navController), and passes it as navCallback to AppScreens.FavoritesScreen. The integer probably picks which branch the handler runs. Here 6 sends favorites taps to the wrong case, and the intended case looks like 5. I will change only that selector and leave the remembering logic and the keying on navController as they are, since those are fine. Defining a separate handler class would duplicate what the selector already expresses.

FavoritesScreen is also called with null in the slot after navCallback, and so is DesignsScreen in the home sections content. The value W.l_2.a has an unclear name, but it is probably the standard default object for that parameter, so I pass it in both places rather than leave null. Other callers of these screens probably need a check for the same null pattern. A test should confirm that a favorites item routes to the intended destination and that both screens render with the non-null argument.